The packet classes, including the profile packet, refer to the HTTP method type and the query-string helper by dollar-sign names that do not resolve as source references to those types, so the sources do not build. They should compile with requests that behave exactly as before.

The profile packet's constructor passes the method type as `AFHttpPacket$AFHttpMethodType.PUT` with a path built from `AFUrl.PROFILE` and the market app id, or "0" when the id is null. Its body builder creates an `AFHttpPacket$QueryString` around `this`. In Java source a name with `$` in it is read as one ordinary identifier, not as a type nested in `AFHttpPacket`. So these references probably point at nothing, and that is the build failure.

I'll use the simple names `AFHttpMethodType` and `QueryString`. Because this class extends `AFHttpUrlConnectionPacket`, which probably descends from `AFHttpPacket`, the nested types should be in scope as inherited members. The qualified `AFHttpPacket.QueryString` form would also work but adds noise. If any of these types is not inherited, an import is needed, and I still need to check that. The URL construction, the null fallback and every `put` call stay as they are. The session, purchase, click, display, reward and other packets use the same form and need the same fix. A test should confirm the project builds and that the profile packet still sends PUT to `AFUrl.PROFILE` plus "/0" when the app id is null.